When a download's progress report arrives late, after that download has already finished or been cancelled, the downloads manager resurrects it as the current loading item. That stale state then drives storage checks and completion handling. Late reports should no longer bring back a download that has ended.

In the progress handler, I capture `loadingItem` into `item`, call `updateInfo`, and then unconditionally assign `loadingItem = item.copy(percentDownload = percent)`. The assignment is there so that `handleStorageError` and `checkIfNoMemoryLeft` see the current percent. But `updateInfo` or anything else may run between the capture and the write. If the download has ended and `loadingItem` has been cleared or replaced by another item, this write puts the old item back. The code after it, including the `percent == 100` branch, then acts on a download that is already gone.

I'll re-read `loadingItem` at the moment of the write, copy it only if its id still equals `item.id`, and otherwise return early. I considered adding only a null check, but that misses the case where a different download has since become the loading item, so comparing ids is the safer check. `updateInfo` still runs before the check, and I leave that as it is.

A test should cover three cases:
- A progress report that arrives after `loadingItem` is cleared leaves it null.
- A report for the old id does not overwrite a newer loading item.
- A normal report still updates the percent and reaches the completion branch at 100.